MainActivity has several identifiers that are misspelled or misleading, which makes the code harder to read and search. A BroadcastReceiver class is named DownloadMangerReceiver, a boolean parameter is spelled overide, and a logout intent that just opens the login screen is named broadcastIntent. The map-app checks use cryptic pinyin abbreviations, and a variable holding a "position" value is called name. These should get clear, correctly spelled names that match what they hold and that line up with the naming used in ToolsUtil. Runtime behavior must not change at all.

The code works as it is, but several names in MainActivity either mislead or are misspelled. In the logout callback, an Intent aimed at LoginActivity is called broadcastIntent. It is passed to startActivity and is never broadcast, so the name suggests something that never happens. The download receiver class is DownloadMangerReceiver, a typo for "Manager". It is built in one place, where it is registered for ACTION_DOWNLOAD_COMPLETE. getDownloadPath takes a flag spelled overide, which is read once, in the check that deletes an existing apk. The uri.amap.com branch stores the results of ToolsUtil.isAvailable in isInstallGgdt, isInstallBidtdt and isInstallTxdt, names that are hard to decode. Later in the same branch, the value taken from paramsMap.get("position") goes into a variable called name.

I am doing a pure rename. The other option would be to restructure these pieces, for example by pulling the map-app detection into a helper. That would mix behavior risk into what should be a cosmetic cleanup, so I am not doing it. For the map flags I am using gaodeExist, baiduExist and tencentExist, because ToolsUtil already uses baiduExist and tencentExist in its map chooser. Matching those names means a reader who follows the flow from one file to the other sees the same vocabulary. The receiver becomes DownloadManagerReceiver, the parameter becomes override, the intent becomes intent, and name becomes position. I also need to confirm that intent does not shadow an outer field or parameter inside that callback's scope. From the surrounding code it probably does not.

For edge cases, each rename has to catch every use of the old name. DownloadMangerReceiver has its constructor and the registerReceiver call. overide is read only in the apk-delete condition. The three map booleans feed only the combined if check. If any reference is missed, the compiler will say so. Since the receiver is an inner class registered at runtime and not in the manifest, renaming it should not affect any manifest entry, but I still need to check that no manifest or proguard rule refers to the old class name. The parameter is not called override through any reflection or keyword path, and it is a legal Java identifier, because @Override is an annotation and override is not a reserved word.

In ToolsUtil I am fixing the same kind of thing: verfiyCodeRes becomes verifyCodeRes, and the lambda parameter dialog2 becomes dialog. For that lambda, I have to check that no local called dialog is already in scope, or the compiler will reject the shadowing. The remaining uses of DownloadMangerReceiver and overide across the project still need a search, so that nothing outside this file references the old spellings.

No new behavior needs a test. What I want is assurance that nothing changed. The project must build. Logout must still take the user to LoginActivity and finish MainActivity. A download must still trigger the completion receiver for the matching id. An existing apk file must still be deleted when override is false. An amap link must still split the position into lng and lat when any of the three map apps is installed.